On the jobs tab, stopping a scroll at the bottom of the list can ask the server for another page even when the last page came back with fewer than 20 jobs. That means there is nothing more to load. A user who keeps reaching the end sends repeated pointless requests. Also, picking a different area from the area dialog keeps the page number from earlier scrolling. The first results for the new area can then be skipped. The goal is that a short page stops further loading, and that choosing an area always shows that area's results from the start.

Today CommentScrollListener.onScrollStateChanged loads more whenever the state becomes idle (paramInt == 0) and the last visible position equals getCount() - 1. It sets activity.page to 1 + getCount() / 20 and fetches. Nothing checks whether the list actually holds whole pages. With 25 items, resting at the bottom computes page 2 again and asks for it again. The area picker, CommentAreaSelectListener, resets sortType before calling EarnApi.getJobList, but it leaves page alone. So whatever page the scroll listener last stored is carried into the new area query.

For the scroll case, the list size itself tells me enough: if getCount() % 20 != 0, the final page was short and there is nothing after it. I prefer this over a separate "no more data" flag on the activity. A flag would need resetting at every place the list is replaced, and the count is already what drives the page calculation. One edge case remains. A total that is an exact multiple of 20 will still trigger one more request, which presumably returns empty. That is acceptable. For the area picker, setting page to 1 before getJobList is the direct fix, placed next to the existing sortType reset.

The existing BrowseTest test uses 21 posts and checks that one scroll-stop brings the count to 21. I want it to pin down three things. With 25 posts, the first stop loads up to 25 and the last row is 职位1. A second stop at the end, after waiting, leaves the count at 25. After that scrolling, picking 长安区 from the area dialog returns exactly 职位2 and 职位1, the two jobs posted in that area, which is only correct if the query starts at page one. The same set-selection, idle and fire-scroll-listener steps run twice, so I'll pull them into a small helper. The test name should also say what it now covers.